The sign-up dialog's button listener, along with the other dialog listeners in the app, is written against an unclear interface, b.q.a.h_2, with a method named a and a close call named b. That makes them hard to read and maintain. They should use the DialogPlus library's own click-listener interface and dismiss call directly, and button behaviour should stay exactly as it is now.

Right now ConfirmDialogListener implements b.q.a.h_2 and overrides a(b.q.a.a, View). When the confirm button is clicked and no birthday has been picked, it sets fragment.birthday and mBirthdayTextView to "1995-01-01" and then calls dialog.b(). The cancel button just calls dialog.b(). Clicks on any other view do nothing. Those names tell a reader nothing. I'm switching the class to com.orhanobut.dialogplus.OnClickListener with onClick(DialogPlus, View), and calling dismiss() where b() was called. I'm doing it this way, instead of wrapping the old interface in a named adapter, so the listeners match the library that the other dialog code uses. I'm leaving the default-birthday rule and the branch structure alone.

This only compiles if every other listener and caller moves over at the same time. That means the denial-post, follower-sale, life-plan header, product close, product modify and post-write listeners, plus whatever code builds these dialogs and passes in the listener. The builder code still needs a look. The comment that mentions dialog.b() should be updated too. A test should pin down three things. Confirm with no birthday picked sets "1995-01-01" in both places and dismisses the dialog. Cancel dismisses the dialog without touching the birthday. Clicks on other ids don't dismiss.